Dialogs across the app pick their title and colour from a bare integer passed to showOneBtnDialog, showTwoBtnsDialog and showThreeBtnsDialog, where 0, 1, 2 and 3 stand for error, success, info and welcome. Call sites like the bus tracking screen's error and call-driver dialogs are hard to read and easy to get wrong. The dialog kind should be obvious at every call site, with no change in behaviour.

BaseActivity switches on dialogType. A comment maps 0 to error (red), 1 to success (green), 2 to info (blue) and 3 to welcome (gold). Any other value keeps the layout's own title and button colour. In BusTrackingActivity the error handler passes 0 for both the RestError message and the plain error message, and the call-driver confirmation passes 2. Nothing at those call sites says what 0 or 2 means, so a reader has to open BaseActivity to check. A typo would quietly give the wrong colour or no styling at all.

I'll give the four values names in a shared Constants class under pellezo.schoolms.ui. ERROR_DIALOG, SUCCESS_DIALOG, INFO_DIALOG and WELCOME_DIALOG must be compile-time int constants, because BaseActivity's switch cases will use them. An enum would be stricter, but it means changing every show*Dialog signature and the pass-through in showThreeBtnsDialog. Keeping ints keeps the change mechanical. The numeric values must stay 0 to 3 so the comment and any unconverted callers still line up. This file needs the import and its three call sites swapped. TeacherAgendaActivity, AdminStoreDetailsActivity and BaseActivity get the same treatment, and any remaining literal callers probably still need a search. A test should check that each constant gives the same title string and colour as its old literal.